In the playback channel adapter, the private field that records whether the device is a TV or extra-large screen has an unclear name, iTvOrXLarge. It breaks the m-prefix convention the other fields in the class follow. Readers have to stop and work out what it means, and it stands out in code that is being tidied up. The field should get a clear, conventional name, and behaviour should stay exactly the same.

The adapter sets iTvOrXLarge once in its constructor from MyApplication.isTvOrLargeScreen(context). It reads the field in two places. In onAttachedToRecyclerView it decides whether handleKeyListener is installed on the RecyclerView. When rows are inflated it decides whether itemView is made focusable and focusable in touch mode, which is what lets D-pad focus land on the rows. The name is unclear and skips the m prefix that mCurrentChannelId, mContext, mSelectedItemPosition and mLongPressed all use. Renaming it to mIsTvOrXLargeScreen fits the other fields and says plainly that it is a boolean about screen class.

This is a pure rename. I keep the field private and keep it assigned only in the constructor, so the existing comment about reading it once still holds. I don't turn it into a method that calls isTvOrLargeScreen each time, because the comment states the value is meant to be read once when the adapter is built. The field is private, so the places I need to update are the assignment and its two uses in this class, and nothing outside it should refer to it. The same naming cleanup is happening in other classes at the same time. No new test is needed. Existing behaviour, meaning key handling and focusable rows only on TV or large screens, should stay exactly as it is.